The banner container setup in InterstitialManager uses a bare `-1` for its width and a raw integer ID for its background drawable. These numbers are unreadable and fragile, because resource IDs shift between builds. They should be replaced with the named framework constant and the generated resource reference.

The banner setup in InterstitialManager sizes the container `c` to full width through `rlparms.width = -1`. A comment explains that this means MATCH_PARENT. Its height is the ad size's pixel height plus 12 dp. The background is set with `getDrawable(2131230805)`. That raw ID only works while the generated R class happens to assign the same number, so any resource added or removed can silently point it at a different drawable. The fix is to reference `R.drawable.banner_background`. This needs an import of the app's R class, `com.valnerix.chat.R`. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the explanatory comment unnecessary.

Behaviour should be unchanged: same width, same height computation, same drawable, assuming `banner_background` is the resource that ID currently resolves to. That mapping still needs a look before I commit to the name. The same cleanup is under way elsewhere, in the dialogs, the splash activity, the ripple utilities and the rate test. A test could check that the container's width is MATCH_PARENT and that its background was created from `R.drawable.banner_background`.